The tests that drive the app through its navigation look for the menu rows and the bottom bar's tabs by their English captions: "Home", "Live", "Casino", "Tickets", "Search", "Virtual racing" and so on. The app shows these captions in its own language, Serbian, so the tests no longer find the rows they want to tap. The same tests already expect Serbian for the logged-out toolbar ("Prijava", "Registracija"). The navigation tests should look for the Serbian captions the player actually sees, so that they test the real screens again.

Today MainNavigationTest waits until the left menu's adapter holds "Home", "Sport", "Live", "Casino" and "Tickets". It then asserts the whole list of captions in English, ending with the empty caption of the logged-out my-leagues placeholder. It finds the Live row by the caption "Live", and it checks the bottom bar's six texts in English before tapping "Home". The captions come from the navigation configuration (the test checks for the GET of configuration/navigation), and they are shown in the app's language. TranslationsJobTest already expects "Prijava" and "Registracija" in that language. So the English strings are probably stale: the menu and bottom bar now show Serbian captions.

The fix belongs in the tests, not the app. The Serbian captions are what a player sees, and other tests already depend on the app speaking Serbian. I could match on something language-neutral, such as a navigation id. But these tests work from what is shown on screen and tap by visible text, so I keep that style. I replace each caption with its Serbian form: Početna, Sport, Uživo, Kazino, Moji tiketi, Pretraga, Rana isplata, Keno, Lucky six, Virtuelne trke, Virtuelne igre, Kazino uživo, Misije, Donacije. Two of these are easy to get wrong. "Lucky six" has a lowercase "six", and "Sport" and "Keno" stay as they are. The trailing empty caption stays too. I leave the comments that speak of Live and Home in English, because they name the screens, not the strings.

The same English strings appear in many other tests. ListRowsJobTest, LiveStreamJobTest and LiveEventsJobTest tap "Live", and TranslationsJobTest waits for it in the menu's rows. The casino lobby helper taps "Casino". MyBetsCashOutJobTest taps "Tickets". BetBoostJobTest and SportsSearchJobTest tap "Search". VirtualGamesAndRacingJobTest opens "Virtual racing" and "Virtuals" from the left menu. HomePageContentTest taps "Home". All of them need the same swap, or they will time out in waitFor or fail in tapText.

The assertions should pin down the exact order and text of the menu list and the bottom bar's six tabs in Serbian. Tapping "Uživo" must still open LiveFragment, and tapping "Početna" must bring back HomeCollapsingFragment. The diacritics matter for string equality, so the source files must stay UTF-8.